In the company search results list, two fields on each company row show wrong data. A company without a corpid still shows the "企业ID：" text left over from whichever company the recycled row showed before. A company whose corpscale equals the length of the staff-size list shows the second-to-last size band instead of the largest one. Both rows should reflect only the company being bound.

In `onBind`, `companyTextView` is only written when `getCorpid()` is non-empty. Because `CompanyViewHolder` rows are recycled, an empty corpid leaves the previous company's ID on screen. The existing comment even describes this as intended. I'll add an else branch that sets the text to an empty string, and reword the comment to match. I'm clearing the text rather than hiding the view because that keeps the row layout unchanged.

For the staff size, `corpscale` values from 1 up to `companyPeopleList.length` are shifted down by one into an index. The top value is the problem. When corpscale equals the length, the code first clamps to length − 1 and then still subtracts one. With length 5 that gives 3, so scale 5 collides with scale 4. Setting the position to `length` before the shared decrement makes it land on length − 1, the last band, so 5 maps to 4. I'll update the mapping comment to say so. The range check is unchanged, so the largest index reached is length − 1 and stays in bounds. The code after this point probably reads `companyPeopleList[position]`, which is worth a quick look. A test should bind a row with a corpid, rebind it with an empty corpid, and expect blank text. It should also check that corpscale 0, 1, 4 and 5 map to indices 0, 0, 3 and 4 for a five-entry list.